The shared-vehicles tests do not cover the "how to ride" guide. A rider should be able to open it by tapping the content area on the ride details/payment screen and then dismiss it with the close button. Without a test, a broken tap target or close button could go unnoticed and leave riders unable to reach or leave the guide.

SharedVehiclesTest already drives the rent flow with helpers like openRent and openDetails, and checks backend rent status, notifications and FlowController state. Nothing in it exercises the how-to-ride screen. So I'm adding a Robolectric test that reuses those helpers. It taps contentLinearLayout on the RidePaymentBinding of the full-screen fragment, settles, and captures the next started activity from the application's shadow. It then builds HowToRideActivity from that intent, clicks the view with id close, and asserts the activity is finishing.

Building the activity from the captured intent matters more than building it directly. It proves the tap actually launched something startable with whatever extras the details screen supplies. If the click starts no activity, the next intent is probably null and building the activity fails, which is a useful signal.

The test should pin down two things: tapping the details content leads to the guide, and close finishes it. It also needs the HowToRideActivity import. I still need to check whether openRent(null) is the right setup for this path and whether a 500 ms settle is enough.